The register-device screen's data binding no longer matches its layout. The layout now has a ConstraintLayout at the root, with the NestedScrollView nested inside it under its own id, and the progress bar's id has changed from progress_bar to progressBar. The binding class still treats the scroll view as the root view and still looks up the old progress bar id. As a result the screen probably fails to build, or throws a ClassCastException when it inflates. The binding needs to follow the new layout, so the screen inflates and the fragment can still reach the scroll view and progress bar as fields.

Right now the binding impl treats slot 0 of the bindings array as the root and casts it to androidx.core.widget.NestedScrollView to pass it in as the scrollView field. The constructor also clears the tag through this.scrollView. The static id table maps R.id.progress_bar to slot 27. mapBindings is called with a count of 43, which covers slots 0 through 42, with loading_loader sitting at 42.

The layout has changed in two ways. Its root is now a ConstraintLayout, so casting bindings[0] to NestedScrollView would fail at runtime. The scroll view has also become an ordinary child with the id scrollView. Separately, the progress bar's id is now progressBar, so R.id.progress_bar no longer matches that view, and if the id is gone from the layout, the generated R reference is probably gone too and the file won't compile.

My plan is to give the scroll view a new slot, 43, by adding R.id.scrollView to sViewsWithIds. Because that uses the next free index, no existing slot moves. I'll raise the mapBindings count to 44 so the array can hold slot 43, and I'll pass bindings[43] where the superclass expects the NestedScrollView. I also considered putting the scroll view into a lower slot and shifting the others up, but that would mean renumbering every later cast, which is more churn and more room for mistakes. Slot 0 stays reserved for the root, as the data binding convention expects. The root's tag is now cleared by casting bindings[0] to ConstraintLayout, since scrollView no longer refers to the root. The slot-27 entry only needs the id changed to progressBar; its cast to ProgressBar stays as it is.

I should also fix the class comment, which still says the scroll view is the root, and say instead that the root layout is slot 0. The superclass constructor signature stays the same, since only the source of one argument changes. The abstract FragmentRegisterDeviceBinding should still be checked so that its scrollView field is a NestedScrollView and it doesn't assume that field is the root. Any code that calls getRoot() and expects a scroll view needs checking as well. The dirty-flag logic in the synchronized block stays as it is.

For tests, inflating the fragment layout through this binding should succeed without a ClassCastException. getRoot() should be a ConstraintLayout. The scrollView field should be non-null, and it should be a different object from the root. The progressBar field should be non-null. The fragment should still set up its inputs and handle the toolbar back press through the view model as before.